Several methods across the codebase store a computed value in a local variable only to return it on the next line. Examples are getPasswordRequirements, the JSON builders for text and uuid values, getSystemProperty, toString, and the Base64 helpers. The leftover variables add noise and trip static-analysis warnings. Clean them up so each method returns its value directly, with no change in behaviour.

In getPasswordRequirements, a StringBuilder chain builds the requirement text. It always includes the length line, the history line and the compare line, plus optional lines for small letters, big letters and special symbols. The result goes into the local passwordRequirements, which is then returned unchanged. The same pattern shows up in UcValueText and UcValueUuid, where the gson.toJson result lands in json, and in ApplicationProperties.getSystemProperty, UcValue.toString, and TextUtils.convertToBase64 and convertFromBase64. None of these variables is used for anything except the return. The simplest fix is to return the expression itself. I'll keep the builder chain and the Gson calls exactly as they are. Rewriting them, for example switching to string joining, would risk small changes in separators or escaping.

The evaluation order and the side effects stay identical, so nothing else needs to change. A test should pin down the exact output of getPasswordRequirements: the " - " prefixes and the newlines, with no trailing newline after the compare line, both with optional requirements on and with them off. It should also check the JSON escaping of a text containing a quote, and the fallback in the uuid writer from a blank uuid to objectId.